The test suite has two ways to log in: a no-argument call that silently uses a default account, and a separate call for a chosen phone number. Store helpers and server-restart code are also copied across several test base classes. I want one consistent way to log in, with the account always visible at the call site, and shared helpers, so tests read alike and are easier to maintain.

Today, tests such as `editMyProfile`, `contactsProfile` and the push-activity test in this class call `login()` with no argument, which quietly uses the default account. `SettingsTest` uses `loginAs(...)` for a specific number, including `loginAs(PHONE)`. So the same action has two names, and the account behind the bare call is hidden. Around these tests, `SchoolTest` restarts the backend by hand and repoints `http.proxyPort`, while `ImTest` calls `stopServer()` and then `startServer()`. Store access is duplicated too: `row`/`map` in `SchoolTest`, `insert` in `ImTest`, and `add` and `find` in `ShopTest`.

I'll collapse logging in into a single call that takes a phone number. Every caller passes `PHONE` or its own number, rather than keeping a zero-argument default that would leave the two styles side by side. In this file, the only change is that each login names `PHONE`. The push test, which hits the login screen first and then logs in, still logs in as the same account, so its assertions should hold unchanged. The restart and insert/find helpers move up to the shared base so every subclass uses one version. Each affected test should still start from the seed data and pass exactly as before.